The bookmarks player in the library has no shared way to move to the next or previous bookmarked story. Stepping should go through the bookmark view model's page position, and it should stop cleanly at the first and last story rather than running past either end.

I'm adding two helpers to NewsUtils that take a BookmarkNewsFragment and an ActivityBookMarkVM. They read the fragment's count and audio_Array and set viewModel.viewPagerCount to count + 1 or count − 1. "Next" only moves when count + 1 is strictly less than audio_Array.size, and "previous" only moves when count is greater than 0, so at either end it does nothing. I'm driving the pager through the LiveData instead of changing fragment.count directly. That way whatever observes viewPagerCount stays the single place that switches stories. This probably matches how the topic listeners hand work to the view model.

Callers still need checking. Whatever currently steps the bookmark pager should call these helpers, and an observer of viewPagerCount probably has to exist and update count. A test should cover three things: "next" on the last item leaves viewPagerCount unchanged, "previous" at index 0 leaves it unchanged, and a middle index moves by exactly one in each direction.